The download listener compares the permission check result against a bare zero, which hides its meaning. It also builds the permission request through several throwaway locals. The permission check should read clearly as "permission granted", and the request code should be compact and readable. Download and permission-request behaviour must stay exactly as it is.

Today onDownloadStart stores the URL on webActivity and calls ContextCompat.checkSelfPermission for storagePermission. It treats a result of 0 as granted and then goes on to load the download through mWebView, throwing the uninitialized-property error if that is null. Any other result requests the permission. The zero is the value of PackageManager.PERMISSION_GRANTED, so I compare against that constant and update the comment to say "granted". The else branch copies hostActivity into activity3 and perm into str, then fills a one-element array by hand. I replace all of that with a single call that passes hostActivity and a literal array holding perm.

The Activity import then has no use, and I swap it for PackageManager. Nothing changes at runtime: the same condition, the same array contents and the same permissionRequestCode. A test should confirm that a granted check still reaches mWebView and throws when it is null, and that a denied check requests exactly perm with that code.